The chat view has to move out of the viewer module into the shared app module. Code outside the view also needs to reach its inner layout and to tell whether the chat page has finished loading. Today the binding is private and there is no way to find out the load state, so callers cannot decide when to show or refresh the chat.

Right now ChatView imports ContentChatBottomSheetViewBinding from app.streaming.viewer.databinding and keeps the binding private. It exposes only url and listener, plus a private clearHistoryPending flag. Once the layout lives in the app module, the generated binding class will be under app.databinding, so the import has to follow it. The layout resource itself probably needs to move too, and I still need to check every other user of the old package. Callers such as the bottom sheet host want to reach the WebView and container views directly. Making binding public is simpler than adding a pass-through accessor for each child view.

For load state, the WebViewClient is the natural place to set a public isChatLoaded flag when the page finishes, so it starts false. I still need to confirm where that assignment goes. Edge cases are a reload or URL change, where the flag should probably drop back to false, and error pages, which should not count as loaded. A test should check that isChatLoaded is false before the page finishes and true afterwards, and that binding can be read from outside the view.